The GUI tests for the database tools each carry their own private copy of the same window-driving code. GenerateSqlTest, DatabaseToolsTest and TaskWindowsTest each have code that starts the launch pad with a cached system and user, polls the event thread until something appears, searches a container for a component, and finds an Actions menu item by its text. The copies have already drifted apart: one takes a task and window type, and another has the task baked in. I want one shared set of these steps, with the system name passed in, so every test drives the windows the same way and a fix lands once.

Right now GenerateSqlTest has five private static helpers. mainWindow() calls AcsLaunchPad.main, builds an AcsSystemConfig for "GENSYS" with default user ME, marks it persistent and caches password "pw". It then polls Frame.getFrames() for a showing GrMain and selects that config on it. open(GrMain) hard-codes the DbAdminPlugin task text, clicks the matching Actions menu item and polls for a showing DbAdminGui. poll checks on the event thread every 100 ms, up to 600 times. first searches a container tree recursively for the first component of a type that passes a predicate. find walks a JMenu and its submenus for an item with the given text. DatabaseToolsTest and TaskWindowsTest have near-identical copies, except that they use "DBTSYS". DatabaseToolsTest's open also takes a task and a window class, which is what lets it open the Performance Center window too.

Nothing is broken. The problem is the duplication. The launch, the cached sign-on and the polling loop matter for timing, and they exist three times. DatabaseToolsTest's mainWindow even fetches the frame in a different way, through an AtomicReference filled in an invokeAndWait, not through poll. Any fix to how we wait for the main window would have to be made in three places.

My plan is a package-private final class, DbToolsWindows, in the same test package, with a private constructor and static helpers. mainWindow takes the system name as a parameter, because the only real difference between the copies is "GENSYS" versus "DBTSYS". open takes the task text and the window class as parameters, in the shape DatabaseToolsTest already uses. I prefer that to GenerateSqlTest's single-purpose version because it covers both DbAdminGui and PerformanceCenter. The cost is that GenerateSqlTest's call becomes longer: open(mainWindow("GENSYS"), new DbAdminPlugin().getGUIText(), DbAdminGui.class). I could have used an abstract base test class instead, but static imports keep the test classes independent and match how they already call the helpers unqualified. For the main window I keep the poll-over-Frame.getFrames() version, since poll is already shared.

Edge cases are the same as before. poll returns null after about a minute if nothing shows up, so open will throw on item::doClick if the menu item never appears. That was true of every copy. open matches with type.isInstance, so a subclass window would also count, which is fine here. find still checks a submenu's items before the submenu's own text, so an item nested in a submenu is found ahead of that submenu when they share a name. I am moving the helpers without changing their behaviour.

GenerateSqlTest then loses its helpers and the imports only they used: AcsSystemConfig, GrMain, AcsLaunchPad, Component, Container, Frame, AtomicReference, Predicate and Supplier. It gains static imports of find, first, mainWindow, open and poll. Window stays because the rest of the file still uses it. JMenu and JMenuItem are probably still used elsewhere in the file, so I need to check before removing them. DatabaseToolsTest and TaskWindowsTest get the same treatment and pass "DBTSYS". TaskWindowsTest keeps its own private helpers that are not part of this set, and I should make sure no leftover signature clashes with a static import. Any unused import left behind should be removed.

No new test is needed, because the existing ones are the check. GenerateSqlTest should still open the Schemas window on GENSYS and generate SQL for the GARDEN objects. DatabaseToolsTest should still open both DbAdminGui and PerformanceCenter on DBTSYS. TaskWindowsTest's setup should still reach a DbAdminGui. All three should behave as before, and they are probably still skipped in headless runs as now.